The exam screens are wired up in two places. The exams Koin module registers the GalriTia, Exam and ShowAnswerExam screen models itself, while appModule still holds those same registrations as commented-out "HELD(issue 9)" placeholders. Each screen model should be declared exactly once, in appModule alongside the other screen models, so the exam list, start-exam and show-answer screens resolve cleanly.

Right now examsModule does two jobs. It provides the exams' server plumbing: the ResultSource built from the "SERVICE" Retrofit, ResultMapper and the GalriTia/exam use cases. It also calls viewModel for GalriTiaStoreDefinition, ExamStoreDefinition and ShowAnswerExamViewModelDefinition, which it imports from app.di2. appModule already has lines for those three, but they are commented out under issue 9. That leaves the screen models in a different module from every other one. If I simply uncommented them in appModule without touching examsModule, each would be declared twice, and Koin would probably reject or override the duplicate depending on settings.

So I'm moving them. In appModule I enable the three viewModel lines. From examsModule I drop those calls, the app.di2 imports, and the viewModel DSL import, which nothing else uses now. I'm leaving ExamMapperDefinition held, because it isn't part of this. The module comment should then say that the screen models live in appModule. A test should go through the whole flow: open the exam list, start an exam so its page loads with the token, and hand it in so it comes back to the list. That shows every screen model still resolves from the one registration in appModule.